Several names around the game screen say something other than what the code does, and that keeps misleading anyone reading or changing it. The method that registers what to run when the connection drops without a logout is called `setLoadedCallback`. `PlayerRenderer.setState` takes a facing direction, not a state or combat style. Message 50 and the entity's `maxValue` hold a step duration in milliseconds. The constructor argument `mobileCount`, stored in `stackCount`, is the creature level shown in the label. I want each name to match its meaning, with behaviour left exactly as it is.

Today `GameScreen` registers `onDisconnected(game, gameState)` through `boardCallbacks.setLoadedCallback`. On `Context` that setter only stores `lostCallback`, and its doc comment already says it is for a lost connection. Other names have drifted the same way:

- The player's facing is set through `playerRenderer.setState(...)` from about half a dozen places. Every call passes `directionIndex(...)` of a move, a rotation or an effect direction, and `onStateChanged` passes the raw value straight through. Inside `PlayerRenderer` the parameter is called `combatStyle`, which is plainly wrong, and `begin` calls its argument `stateCode`.
- `onMaxValueChanged(i1, i2)` pushes a value into `EntityView.setMaxValue`. The move code then reads `getMaxValue() / 1_000f` as seconds, and the comment there admits the "max value" is really milliseconds.
- The `EntityView` constructor takes `mobileCount` and `maxHealth`, but the first is printed as a creature level in `buildLabel` and the second becomes that same step duration.

The cause is simply that these names do not match what the values mean, so the fix is renaming. I could leave the names and add comments, as the move code already does. But the wrong names sit on public API: the `Layer` interface, `Context`, `EntityView` and `PlayerRenderer`. A comment at one call site does not help the next reader of another. Renaming also exposes the places that would otherwise keep spreading the misreading, such as `i1`/`i2` and `combatStyle`.

Everything here has to remain behaviour-neutral:
- The fallback to 700 for a duration of zero or less stays in both the constructor and the setter.
- The setter must still call `applySpeed(lastFacing, moveDuration)` when a move is in progress.
- The direction-to-state switch in the renamed facing setter is unchanged. Out-of-range directions still give state 1, and the setter still returns early while `transitioning` or `active`.
- `begin` keeps its mapping, including the out-of-range default.
- The wire order for message 50 stays entity id first, then value; only the parameter names change.

The rename runs through several files:
- `Layer` declares the callback, so its signature changes.
- The dispatch for case 50 in `Context` and the numbered listing in its class comment must match.
- `GameScreen`'s override changes to the new name.
- The `setLoadedCallback` setter on `Context` and its caller change together.
- Every `setState` call site in `GameScreen`, including `onStateChanged`, switches to the new facing method.

Any other implementer of `Layer`, and any other caller of `setState`, `getMaxValue` or the `EntityView` constructor, probably exists elsewhere and still needs a look. The compiler will flag most of them, but not ones reached by reflection or by string.

A test should pin down that nothing moved:
- An entity built with a step duration of 0 reports 700.
- A later update to 400 makes the next move last 0.4 seconds.
- With creature levels enabled in settings and a level above zero, the label reads `name [level]`.
- Dispatching message 50 reaches the entity by id with the second int as its duration.
- Triggering the lost-connection callback on `Context` still ends up in `GameScreen.onDisconnected`.